The camera test builds its ContourDetector through sun.misc.Unsafe.allocateInstance, which gives an object whose constructor never ran. Reflecting into JDK internals is brittle on newer JVMs. It also means the test never exercises a detector in the state real callers get. The test should build the detector through its normal public constructor with an edge-based type, so attaching the frame handler uses an ordinary, fully initialised instance.

Right now setUp calls a private helper, detectorWithoutEngine. It looks up the "theUnsafe" field on sun.misc.Unsafe, makes it accessible, and calls allocateInstance on ContourDetector. Its comment says the native engine can't be had, so the constructor is skipped on purpose. The result goes to ContourDetectorFrameHandler.attach in setUp, and again in the test that checks attach returns the same handler for the same camera view. This depends on a JDK-internal class. It also hands the handler a half-built object. Any field the constructor would set is left null or at its default, which can hide problems the real path would show. I'll use new ContourDetector(ContourDetector.Type.EDGE_BASED) in both places and delete the helper.

Because the helper goes, setUp no longer needs "throws Exception" and the java.lang.reflect.Field import is unused. The main thing to check is that constructing an edge-based detector works under the Robolectric runtime. The old comment suggests native loading was the blocker, so I'll confirm the constructor for this type doesn't need the native library, probably by running the tests. The test should still pin down that attach is idempotent per camera view, via assertSame, even when given a new detector instance. It should also still show that a frame offered to the preview buffer after onResume reaches the handler.